The LDAP test-configuration dialog trims leading and trailing whitespace from the password before sending it, so passwords that begin or end with spaces fail to authenticate. Also, when the remote request fails, the result field shows nothing. The password should be sent exactly as typed, and a failure should be reported in the result field.

The request string is built from m_userField and m_pwdField, and both values get trim() before they are appended as LDAP_USER and the password pair. Trimming the user name is reasonable. Trimming the password changes the credential the user actually typed: a password with leading or trailing spaces is sent wrong and the bind probably fails. I will drop trim() on the password only and keep it on the user. An empty password is still sent, as the comment about always sending the pair says.

In the catch block for the remote call, the exception is only logged with RTLogger.print, and the comment says the result field is left unchanged. The user sees stale or empty output and cannot tell the call failed. I will set m_output to "Error getting answer from server ..." and call update() so the message paints right away, and I will update the comment to match. Logging stays as it is. A test should check that a password with surrounding spaces reaches the request unchanged, and that a thrown exception leaves that error text in m_output.